The library screen crashes when building its alphabetical fast-scroll sections if a track or artist has a missing (null) or empty name. Libraries with such entries, which are common when tags are incomplete, should still open. Those entries should be skipped or handled harmlessly instead of bringing down the whole fragment while the section index is computed.

The section-building code in LibraryFragment walks the library iterator, reads either the title or the `artist` field into `trackName` or `firstItem`, and takes `substring(0, 1)` to find the first letter. In the main loop it guards with `!trackName.isEmpty()`, which throws a NullPointerException when the artist is null. The `firstItem` checks for the leading "#" section and the "starts at 'a' or later" branch test for null but not for empty, so an empty string throws StringIndexOutOfBoundsException on `substring(0,1)` or `charAt(0)`. Metadata with missing tags probably produces both cases.

I'm adding the missing null check in the loop and an `isEmpty()` check to both `firstItem` conditions, placed before the substring call, so short-circuiting prevents the crash. The alternative is to normalise names upstream to "" or "#". That would touch other code and change sorting, so a local guard is smaller. In the loop, a blank name now skips the letter logic but still advances `currentIndex`, which I believe keeps the section offsets aligned. A test should build a library whose first entry, and some middle entry, have null and empty artists or titles, then check that no exception is thrown and the section starts stay consistent.